When a sticky drawer/menu event has already been posted before MainActivity starts, the activity replays it in onCreate before its layout is inflated. The menu should be built from that pending event reliably on startup, with its items, badges and navigation working.

Right now onCreate checks ObserverBus for a sticky DrawerEvent and calls onEvent with it near the top. That happens right after Errors.initialize and before the registration check. It also comes before binding is inflated and setContentView runs. onEvent builds the drawer, so it probably touches views reached through binding. At that point binding has not been assigned its inflated value, so the replay either fails or builds against nothing. The fix is to move the sticky replay to just after setContentView(binding.getRoot()), so the views exist when onEvent runs.

I am keeping it as an explicit replay rather than relying on registration delivering sticky events. Registration happens earlier, and onNewIntent also registers, so ordering there is harder to control. One thing still needs a look: whether registration itself already delivers the sticky event early, before the layout exists. A test should post a sticky DrawerEvent before the activity is created. It should then assert that the drawer shows the selected "Home" item and the badge counts, and that tapping an item navigates.